Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Examples are the "AlbumTextInput" file used for the text input settings, "data", "brandGwAppUrl" and "listTick". A reader has to know the platform constants to see that 0 means a private file. The mode should be stated by its named platform constant everywhere, so intent is obvious and lint stops flagging these calls. Stored data and behaviour must not change.

In TextInputPrefs, loadTextInputParam and saveTextInputParam both call WFApp.getInstance().getSharedPreferences("AlbumTextInput", 0). The same literal 0 appears in the book sync, tag sync, database version, brand launcher, member space and tick sync code. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it is purely a readability fix. The file names stay as they are, so every existing key keeps resolving to the same file: TextUrl, TextWebSocket, UrlFilter, tagSelected_seq, the wf_db_ version keys and so on. I'm not wrapping the calls in a shared helper or centralising file names. That is a bigger refactor than this needs, and each class already owns its own file name.

Each touched class that doesn't already import android.content.Context needs the import. TextInputPrefs is one of them, and I add it next to the SharedPreferences import. The commit semantics, default values and the empty-string fallbacks stay as they are. Other call sites elsewhere in the project probably still pass 0 and should be swept in the same pass. A test can save a BookTextInputParam and load it back, checking that all three fields round-trip and that a never-saved key still reads as an empty string.